This in-process scheduler still pulls several WorkManager types from short, unclear package names (c5, h5, x4, y4, app.room.update). Those types now live under their proper androidx.work packages. The file should refer to them there, so it builds against the relocated classes and readers can tell what each dependency is.

Right now the scheduler imports the constraint tracker and its callback from c5, StartWorkRunnable from h5, Configuration and Constraints from x4, the processor, scheduler, execution listener and start/stop token from y4, and WorkSpec from app.room.update. Those classes are being moved into androidx.work, androidx.work.impl, androidx.work.impl.constraints, androidx.work.impl.model and androidx.work.impl.utils. Once the old locations go away, this file stops compiling. The fix is only import changes. The simple names stay the same, so no logic in the body needs to change.

I am moving only the types that have actually been relocated. ErrorReporter and JobKind stay in x4, MultiProcessChecker stays in h5, and DaoRegistry, JobNoMatcher, Trackers and WorkGenerationalId stay in app.room.update. Moving those would break things unless their classes move too. I still need to check the other files that use these types, since they need the same import updates. A test here is mostly a successful compile. It would also help to run the existing scheduling tests, to confirm constraint tracking and starting work behave exactly as before.